The share-count extra that ItemsFragment reads back from the share-with-KC screen is a hand-typed string literal, not the key owned by the activity that sets it. If the two spellings drift apart, the count silently reads as 0 and the "sent" snackbar never appears. The key should be defined once and referenced from both sides.

Today onActivityResult in ItemsFragment handles REQUEST_SHARE_WITH_KC with RESULT_OK by reading "extra_share_count" as a raw literal from the returned Intent. Nothing ties that literal to the writer of the result. A typo or rename on either side yields the default 0. That path is deliberately silent, so no snackbar shows and nothing fails. The same pattern appears elsewhere: "extra_folder_id" is repeated across ItemsActivity, MoveItemActivity and SaveItemActivity, the fragment argument keys are retyped in ItemsFragmentModule, and there is a "file_" temp prefix. I'm moving all of these onto shared constants in the same sweep.

Here I'll reference ShareWithKcActivity.EXTRA_SHARE_COUNT, so the activity that produces the result owns the key. I'll keep the value "extra_share_count" so existing behaviour doesn't change. The null-intent and missing-extra fallback to 0 stays. I still need to check that ShareWithKcActivity uses this same constant when it puts the extra into its result. A test should start the flow with a result carrying a positive count under the constant and expect the plural snackbar. It should also confirm that a null intent or a count of 0 shows nothing.